When the server answers with an HTTP error while a user saves a payment card, whether adding a new card or editing an existing one, the app should hide its loading dialog and tell the user that something went wrong. The user should then be able to try again and succeed. This should hold across the app's other screens too, so that a failed request never leaves the user without feedback.

The add-card screen sends an "addCard" request when the user adds a card and an "updateCard" request when the user edits one. Both start the shared loader from BaseActivity (getmLoader). The requirement is that an error response, such as a 500, has to close that loader and show a "Something went wrong" toast. The error callbacks in this screen, and probably in the shared base code, still need a look to see whether they already do both for non-2xx responses. The same requirement applies to login, the calendar and the group-member screens, so the fix probably belongs in shared code rather than in each activity separately.

For the test I use the existing Backend.errors map to make one named endpoint fail. I add a helper that types the form values, resets ShadowToast, taps btnSave, waits until the toast says "Something went wrong", and then checks that the loader is no longer showing. The test covers both paths. First it makes "addCard" fail. Then it clears the errors and saves the same card again, and waits until the list holds exactly one card. This shows that a failure leaves no broken state and that retrying works. Finally it makes "updateCard" fail while editing that first row. Resetting the toast before each click makes sure the test is checking the toast from that click, not an earlier one.